The F61 Jiki test only checks that Scrap Tempest is refused when there is no Assign World field and no iron. Nothing confirms that having iron lets the ability go through. The test should also show that a stack of 64 iron ingots in the inventory is enough, so the metal requirement cannot quietly lock the ability for good.

Today `jikiNeedsMetal` builds a level-61 Jiki Jiki no Mi player, calls `ScrapTempestAbility.INSTANCE` through `Harness.ability`, and asserts `isFail()`. That covers only the refusal side. If the metal check rejected every player, or read a source that inventory iron never feeds, the test would still pass. I want the positive side checked on the same player, right after the refusal, so that one test holds both ends of the rule.

I'll put 64 iron ingots (`Items.f_42416_`) into inventory slot 1 through `m_150109_().m_6836_` and assert that the next `use` returns `isSuccess()`. Using the same player keeps the setup the same: no Assign World field, same fruit, same level. The only difference is the iron. I use a full stack so the test claims only that 64 is enough, not what the exact threshold is. It also matters that the earlier failed use leaves no cooldown that blocks the second call. I think that holds, since the first use fails, but I still need to confirm it. I'll update the display name to state the new expectation.